The string-payload socket server fails when all worker threads are busy: new connections are rejected with an error instead of being handled. Its SSL listener also turns on every cipher suite the provider supports, ignoring the JVM's default selection. Both should follow saner defaults.

The executor in StringPayloadSocketServer is a ThreadPoolExecutor over a SynchronousQueue with no rejection handler. A SynchronousQueue holds nothing, so once poolSize threads are busy, every further task hits the default policy and throws RejectedExecutionException. The connection is then dropped, and the exception probably surfaces in the accept loop. Swapping in the unused ArrayBlockingQueue would change the pool's sizing behaviour, so I keep the queue. I pass ThreadPoolExecutor.CallerRunsPolicy instead. The submitting thread then runs the task itself, which throttles accepting rather than failing. A test should saturate the pool and check that extra clients are still served.

For SSL, the code reads getSupportedCipherSuites and enables all of them. That includes suites the JVM deliberately leaves disabled. Reading getEnabledCipherSuites keeps the JVM's default selection, while leaving the explicit set call in place for later tuning.